The scroll frame's state flag is named `active2`, which says nothing about what it tracks. It is set when the frame is attached to its parent and cleared when it is removed, and it controls both drawing and touch handling. Give it a name that states this meaning, so readers of both classes understand it, without changing behaviour.

Today `ScrollFrame.active2` becomes true in `onAttach()`, where the frame also registers itself as the parent's `effect` and resets `overlayAlpha`. It becomes false in `onRemove()`, which also clears `effect`. `draw` lays out and renders nothing unless the flag is true and `width` is non-zero, and `dispatchTouch` returns false right away when the flag is false. So the flag really means "currently attached to a parent". The trailing "2" hides that and suggests some second activity state. I will rename it `attached` rather than add comments, because the name is what readers meet at every use.

This is a plain rename of a public field, so every reference has to move with it. Inside the class those are `onAttach`, `onRemove`, the `draw` guard and `dispatchTouch`. Outside, `GameScene` sets `dialog.active2 = false` when it builds the dialog. Other classes may also touch the field, and I still need to search for them so the build does not break. No logic changes. A test only needs to confirm that touches are ignored and nothing is drawn before attach, and that both work after attach.